The hydrogen levels' tuning values are bare numbers scattered through the per-frame update and spawning code: the new electron and photon radii (2 and 1 times zoom), the 10-second loss countdown, and the -100 reference velocity that scales spawn rates. The same -100 also appears in the shared level setup, so tuning one copy can silently drift from the other. I want these values named and defined in one place, next to the other game-wide tuning values, so they can be found and adjusted safely. Gameplay must stay exactly the same.

In HydrogenLevelBase.update, newElectronRadius and newPhotonRadius are set each frame to 2 and 1 times overallZoomFactor before spawning. The countdown calls initiateLoss once countdownTime is strictly greater than 10. Both spawnPhotons and spawnElectrons scale their base rate by startingVelocity / (-100 * overallZoomFactor). LevelBase sets startingVelocity to difficultyFactorVelocity * -100, and that -100 is being moved onto a shared Constants holder. The -100 here is that same reference speed, so I point both at Constants.STARTING_VELOCITY and the ratio stays tied to how startingVelocity is built. The countdown limit becomes Constants.TOTAL_COUNTDOWN_TIME.

For the radii, a game-wide holder is the wrong home. They describe the particles themselves, so I use Electron.INITIAL_RADIUS and Photon.INITIAL_RADIUS. I still need to check that both fields exist on the entity classes as floats with values 2 and 1. The spawn path hands these radii to Photon.obtain and the electron factory, so a different value would change particle size.

Signs and exact values matter most. STARTING_VELOCITY has to stay negative (-100). With a positive value, the divisor sign would flip, and the comment's claim that a positive startingVelocity gives a negative rate and no spawning would turn around. The countdown must keep its strict > comparison against 10, not >=. In LevelBase the removal height becomes panelBottom + REMOVAL_HEIGHT instead of minus 240, so that constant must hold -240. The ProtonLevel and HydrogenLevel rate factors also need to copy their old decimals exactly. Tests should pin each constant to its old value: the spawn-rate multiplier equals initialPhotonSpawnRate at zoom 1 with startingVelocity -100, loss fires only after more than 10 seconds, and new radii are 2 and 1 at zoom 1.